The Java wrapper for SUPP_ITEM_SQL falls short in two ways. The GET_COST call sends a unit cost parameter to the database but never hands the returned unit cost back to the caller. Only the boolean result and the error message come back, so any screen that needs the supplier cost has nothing to use. The package's EXIST and ITEM_SUPP_COUNTRY_EXISTS functions also have no Java wrapper, so callers cannot check whether an item/supplier pair or an item/supplier/origin-country combination exists. Callers should get the unit cost from GET_COST and be able to run both existence checks, each returning its result flag as well as the usual return value and error message.

GET_COST currently builds an SQLParam array and runs the stored function through AppsDBUtils.callStoredFunction with a BOOLEAN return type. It then copies back DEFAULT_RETURN and O_ERROR_MESSAGE from p[0]. The parameter in the second slot is the unit cost the database fills in, but nothing reads it back. GET_COST_results has no field for it, so the value is lost once the call returns. The fix follows the shape every other results class in this family already has. I give the results class a BigDecimal O_UNIT_COST with a public getter and set it from p[1].getValue() after the call. That index should match where the unit cost is placed in the parameter array, and it is worth checking against the GET_COST signature before I rely on it.

For the two missing functions I follow the same pattern as the existing VALID_DEAL_ITEM and the sibling wrappers. Each one gets a static nested results class extending FunctionResults, which holds the extra OUT value with a getter. Each also gets a static method that takes the DBTransaction and all parameters in database order. O_ERROR_MESSAGE goes first as INOUT VARCHAR and O_EXIST second as INOUT BOOLEAN. The inputs follow as IN parameters: I_ITEM as VARCHAR, I_SUPPLIER as NUMERIC, and for ITEM_SUPP_COUNTRY_EXISTS also I_ORIGIN_COUNTRY_ID as VARCHAR. The method calls the stored function by its database name with a BOOLEAN return and copies p[0] and p[1] back into the results.

I considered a lighter approach that returns only the boolean flag, or builds a generic map of outputs. I am not taking it, because every wrapper in this layer returns a typed results object and callers read DEFAULT_RETURN, O_ERROR_MESSAGE and the specific outputs through getters. Keeping that shape means callers handle errors the same way everywhere. For EXIST I use the _overload1 suffix, as GET_PACK_SIZES_overload1 and CONVERT_COST_overload1 do, because the package probably has more than one EXIST signature. The suffix leaves room for a second overload later without renaming this one. ITEM_SUPP_COUNTRY_EXISTS needs no suffix.

On edge cases, the OUT values are cast directly from getValue(). If the database leaves O_EXIST or the unit cost null, the cast yields null. Callers must check DEFAULT_RETURN before trusting the output. The BOOLEAN cast for O_EXIST assumes AppsDBUtils maps PL/SQL booleans to java.lang.Boolean as it does for the function return. It probably does, since the existing wrappers already cast BOOLEAN OUT values the same way. Because the outputs are INOUT, whatever the caller passes in is sent as the initial value. Passing null is the normal case.

Other wrapper classes are gaining functions and returning previously dropped outputs in the same effort, such as the GET_PACK_SIZES descriptions and the new ITEM_SUPP_COUNTRY_SQL and PACKITEM_ADD_SQL wrappers. Nothing in this file has to change beyond the additions. Any callers that currently work around the missing unit cost still need a look, so they can switch to the getter.

A test should confirm that GET_COST returns the unit cost the database sets, not null, when the function succeeds. It should also confirm that EXIST_overload1 and ITEM_SUPP_COUNTRY_EXISTS report true and false correctly for a known existing and a known missing combination. Passing an item and supplier in the wrong slots would fail at the database or give wrong answers, so the tests should use real values that pin down the parameter order and types. One more case should check that an error from the function shows up through DEFAULT_RETURN and O_ERROR_MESSAGE.